The view binding classes in the plugin's databinding package look up layout and view IDs through a class named ResourceIds2. This is not the standard resource class that the Android build generates for the package. ChViewLoungeNavigationTabItemBinding uses it to inflate its layout and to find its four required children. The bindings should instead refer to the package's generated R class, so that the IDs they use come from the same resource table as the rest of the module. They then stay correct when resources are added or renumbered.

Right now ChViewLoungeNavigationTabItemBinding imports ResourceIds2 from com.dordavel.channel.plugin.android. It uses ResourceIds2.layout.ch_view_lounge_navigation_tab_item in inflate. Inside the labelled missingId block of bind, it takes ResourceIds2.id.ch_imageTabItem, ch_imageUnread, ch_textAlert and ch_textTabItem in turn. If any of those holds values that differ from what aapt generates, inflation or findChildViewById goes wrong, and the failure is hard to trace. The fix is to point every reference at R from the same package. I am not patching values inside ResourceIds2, because then two ID sources would have to be kept in sync.

The change is mechanical. I replace the import and every ResourceIds2 reference with R, and I keep the control flow exactly as it is. The inflate-detached-then-addView path stays, as does the ordered null checks that break out of missingId with id naming the first missing child. The same swap is needed in the other binding classes in this package, such as ChViewChatTitleLoadingBinding, ChViewChatCommandNameBinding and ChComponentToggleButtonBinding. ChHolderFullScreenMediaBinding also implements an oddly named interface, a_2, where ViewBinding belongs, so I switch that too. After the sweep I still need to check whether anything else references ResourceIds2 before deciding whether it can go.

A test should inflate the tab item layout and check that bind succeeds, with all four fields non-null. It should also check that bind fails naming the right ID when a child is missing. Since every resource name must exist in R, a clean compile already catches any name that does not match.